Rows in the honor detail list ignore the sizing, margins and other layout attributes set on the root of the activity_file_detail_item4 layout, so items show up with the wrong width or spacing. Each row should render as its layout file specifies.

In HonorDetailAdapter2.onCreateViewHolder the item view is inflated from R.layout.activity_file_detail_item4 with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_ attribute on that root (width, height, margins) is thrown away. RecyclerView then hands the view default params from its LayoutManager, which is probably why rows come out wrap_content or lose their margins instead of matching the XML.

The fix is to pass viewGroup as the parent with attachToRoot set to false. That lets the inflater generate the correct LayoutParams for the RecyclerView while leaving the attaching to RecyclerView itself. Passing true is not an option, because RecyclerView would then get an already-attached child and throw. Nothing else in the adapter needs to change. A check should confirm that an inflated row's LayoutParams match the root attributes in the item XML, and that rows are not attached to the parent when the holder is created.